The Moxy view state for the second tour step, and its sibling view states, declare every retry, cancel, dismiss and confirm callback with the type `dk.a_2<s_2>`, imported from `uj.s_2`. What those names stand for is unclear. They do not read as the plain Kotlin no-argument callbacks that presenters and views pass around. I want these view states to accept and store the standard Kotlin callback type (a no-argument function returning `Unit`). That way the overrides line up with the view interfaces, callers can pass ordinary lambdas, and the code stays readable and keeps compiling.

`BelriZaStep2ViewState` implements `ConfirmableView` on top of `MvpViewState`. Each view method builds a command object and hands it to `viewCommands.beforeApply`. The command carries its arguments as public final fields, so it can be replayed to a view that attaches later. The comments say the callbacks are captured by reference and reused unchanged on replay. There are three `showError` overloads: message-based, code-based and throwable-based. Each one, along with `showInformation`, types its callbacks as `dk.a_2<s_2>`. The matching fields and constructors in `ShowErrorMessageCommand`, `ShowErrorWithCodeCommand`, `ShowThrowableErrorCommand` and `ShowInformationCommand` use the same type. `s_2` comes from an import of `uj.s_2`, and `dk.a_2` is written fully qualified. What either name means is unclear from this file.

The problem is that these signatures are marked `@Override`, so they must match the methods on the view interfaces exactly. The callbacks are probably declared in Kotlin as `() -> Unit`, which Java sees as `kotlin.jvm.functions.Function0<kotlin.Unit>`. If so, the `dk.a_2<s_2>` signatures are not overrides of those methods, and the view state no longer stands in for the view. I still need to check the `ConfirmableView` declarations to confirm this. The same mismatch appears in `BelriZaViewState`, `ExternalUrlViewState` and `PhoneChooserViewState`. The last two also import `ProgressStrategy` from `z2`, and that needs to point at `app.strategy.ProgressStrategy` instead. This file does not touch `ProgressStrategy`.

I will replace the `uj.s_2` import with `kotlin.Unit` and write the function type fully qualified as `kotlin.jvm.functions.Function0<Unit>`. That keeps the style already used for `dk.a_2` and for the other qualified parameter types such as `java.lang.Integer` and `com.peldavo.core.analytics.ErrorMessage`. I considered adding an adapter that wraps `Function0` into the old type. I rejected it because it adds a layer and does not fix the override mismatch. It would also break the comments' promise that the same callback objects are replayed. Renaming the type in place leaves the command flow untouched: the tags, the strategies (`OneExecutionStateStrategy`, `AddToEndSingleStrategy`) and the argument order all stay the same.

There are edge cases. The substitution has to be complete. One missed `dk.a_2` in a constructor or field would make the call from the view method fail to compile, because the value is passed straight through. All three `showError` overloads share the `"showError"` tag. Their parameter lists differ only in the leading arguments, so once every callback slot uses the same new type, the overloads stay distinct. The boxed `isDismissible` and `retryCode` keep their types, and a null callback is still stored and forwarded as is. Nothing here invokes the callbacks, so no null check is added or lost.

Beyond the view states, every caller of the old type has to change too. That includes presenters and anything else that builds callbacks for these methods. I also need to check each command's `apply` method, since it passes the stored fields back into the view, and those views' own implementations have to agree on the new type.

A test should build the module so that the `@Override` annotations are checked against the interfaces. It should then attach a mock `ConfirmableView`, call each `showError` overload and `showInformation` with distinct lambdas, and check that the view receives the same lambda instances along with the nullable boxed values exactly as given. A further check should apply commands while detached, then attach, and confirm what each `OneExecutionStateStrategy` command replays.